Toast calls across the doctor app pass a bare 17 as the position argument to UIHelper.showToast. Readers cannot tell that this means "centered" without knowing Android's gravity values. The manage tab, the main page tab, search, reset-password and register screens all do this. The calls should state their intent by name, and every toast should still appear exactly where it does today.

In the manage tab's handler, the "no data" toast is shown in both branches of the header-refresh case, and the "no more data" toast is shown when loading further pages. Each calls UIHelper.showToast with the literal 17 as its third argument. In Android, Gravity.CENTER is 17, and UIHelper probably passes this value through as a gravity, so the toast is centered. The number works, but it is opaque. It also invites a copy-paste mistake where someone types a different number and silently moves the toast.

I will replace each 17 with Gravity.CENTER and add the android.view.Gravity import. Because the constant equals 17, behaviour is identical. This is purely a readability change, so there is nothing new to test beyond confirming the toasts still show centered. I prefer the framework constant over a local constant in UIHelper because it is the standard name Android developers already recognize. The same literal appears in the main page tab, SearchResultActivity, SearchHistoryActivity, ResetPassWordActivity and RegisterActivity. I will change all of those in the same pass so the codebase is consistent, including the overload that takes a message string instead of a resource id. I should still grep for any remaining showToast calls with 17.